In the news list, recycled rows sometimes show another article's text. When an item has no title, summary, view count, comment count or submit time, the row keeps that value from whatever item used the view before. Empty fields should appear blank.

In VlayoutTypeThreeAdapter's bind logic, each text field is set only when its value is present. The title and summary are set when not null, and the view count, comment count and create time are set when StringUtil.isEmpty reports them non-empty. There is no else branch, so when the value is missing the view is left alone. The adapter recycles holders, which means a reused row keeps the previous item's title, summary, counts or date. That is the stale text people see. The null-to-blank handling of TimeUtils.formatPhpDateHidden already covers the case where formatting fails, but not the case where create_time itself is empty.

The fix is to reset each of these fields to an empty string in the missing case, following the pattern the rl_bg branch already suggests for images. I'm keeping the existing null and empty checks as they are rather than unifying them. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are null or empty, and check that all five text views come out blank.